The product details screen no longer lines up with the code around it. It calls an image-loading helper, a response handler and a URL-signing method whose names and signatures do not match what the rest of the app uses. It also reads goods and share-link fields under names the response models no longer use. The screen should build against the current helpers and models. It should load the shop logo with Glide, showing the error icon on failure. It should fill the banner from the goods image list, open JD, Pinduoduo and Vipshop links with the right URLs, and show the task-complete dialog.

Right now the screen loads the shop logo through a call chain on `b_2` with single-letter methods (`a`, `d`, `g`). I can't tell what each step means from the names. The collect-status request goes through `ShoppingService$15`, another unclear name, and its URL comes from `UrlBuilder.build`. The banner reads `response.goods.images`. The buy button reads `response.info.clickUrl` for JD and Vipshop and `response.info.appUrl` for Pinduoduo. When the browse task finishes, the `taskover`/`llsp` event calls `loadingDialog.setContent` before `show()`. Companion changes elsewhere move to the standard Glide fluent API, Fresco builder calls, and renamed fields and dialog methods. This screen has to follow or it won't build.

For the logo I'll write `Glide.with(ProductDetailsActivity.this).asBitmap().load(smallImg).error(R.mipmap.goods_error_icon).into(shopLogo)`. That is the readable form of what the old chain appears to do: load as a bitmap, set an error drawable, target the view. The same call appears in both the Taobao and the non-Taobao branches, and both get the same replacement. The `smallImg` logic stays as it is. It falls back to `mainPic` when `shopLogo` is empty and prefixes `https:` when the string doesn't start with `http`. I'm choosing plain Glide over a shared helper in another utility class because the logo needs the error icon and a direct ImageView target. The bitmap-list loader used elsewhere does neither.

For the collect check I'll switch to `UrlBuilder.buildUrl` and `ApiResponseHandler(service, collectCallback)`. The handler keeps the same two constructor arguments as the old anonymous-style class, so the call site barely changes. The request itself is unchanged: the `item`, `platform` and `token` parameters, `responseClass = String.class`, and the 20000 ms read timeout. I still need to confirm that `buildUrl` returns the same signed URL shape as the old method. I also need to confirm the handler passes the parsed result to `collectCallback` the same way.

The model renames probably live in the goods detail and share info classes. The banner should read `imgs`, with the same fallback to `mainPic` when it is an empty string. It changes in both branches that set the banner. In the share callback, JD and Vipshop open `info.longUrl` and Pinduoduo opens `info.deeplinkUrl`. The Vipshop branch keeps its installed-app check on `com.achievo.vipshop` and its toast. I should check that `longUrl` is really the field meant for the web view and intent, and not a shorter redirect form. Another buy listener uses `shortUrl` for JD, so the two call sites differ. That difference needs a look to make sure it is intended.

The dialog call becomes `loadingDialog.showSignSuccessDialog(event.label, "浏览商品任务已达成")` followed by `show()`. The label and message stay the same. Only the method that prepares the content changes, so `showSignSuccessDialog` must only prepare the content and not show the dialog itself. Otherwise calling `show()` again after it could cause problems.

A test should check three things. First, the banner uses `imgs` when it is non-empty and `mainPic` when it is empty. Second, a failed logo load shows `goods_error_icon`, and a protocol-less logo URL gets the `https:` prefix. Third, a successful share response with code 1 opens `longUrl` for JD and Vipshop and `deeplinkUrl` for Pinduoduo, and Vipshop still stops with the toast when the app is missing. For the collect call, it should check that the built URL carries `item`, `platform` and `token`. Finally, a `taskover`/`llsp` event should show the dialog with the event label and the fixed message.